Colour constants for the UI are referenced through `ColorValues` across many composables, and this name no longer matches the app's naming for its shared colour palette. Every colour reference should go through the app-wide `AppColors` holder, with no change to how anything looks.

In this file, `PriceComparison` and `CartItemSummary` take `strikePrice`, `priceHighlight` and `subtleText` from `ColorValues`. The struck-through old price, the highlighted new-price pill and the subtitle and formatted-price texts all depend on those constants. The change is purely a rename of the owning object. The member names stay the same: `strikePrice`, `priceHighlight` and `subtleText`. So only the qualifier changes, and the font sizes, shapes, padding and `MaterialTheme` usage stay as they are. I'm not introducing a local alias or keeping a `ColorValues` typealias, because the rest of the codebase is moving to `AppColors` at the same time.

Other callers need the same edit. That includes the ticket cards, the status labels, the icon tints and even the `xyzToArgb` helper, otherwise they will stop compiling once `ColorValues` is gone. I still need to check that `AppColors` defines every member these callers use, with identical values. Imports also need updating wherever `ColorValues` was imported explicitly. A screenshot test of the price comparison and cart summary should show pixel-identical output.